In the house-ranking card, the list and its tabs only work for the first item bound. When the card is recycled or bound to another item, the list keeps showing the first item's rankings, and tapping a tab still loads data from that first item. Switching tabs is also off: after moving away from a tab and back, the selected tab grows to the larger size but stays in normal weight instead of bold. Each bind should show the current item's data, tabs should act on that item, and whichever tab is selected should always look bold.

Right now `convert` resets the tab styling on every bind, so `popularRadio` is set to 16 and bold and the other tabs go back to 14 and normal. But everything to do with the list sits inside `if (adapter == null)`: creating `CityDetailsFourListRecyclerViewAdapter`, creating the `LinearLayoutManager` with vertical scrolling turned off, attaching them to the list, calling `adapter.replaceData(item.getNewGuidePopular())`, and calling `bindRadioListeners(item)`. So all of it runs once. The comment above that block even says the later binds keep the item captured on the first bind.

That is the cause of the stale data. The provider's fields keep the first adapter, and the tab listeners close over the first `item`. When a new view or a new item comes through, nothing attaches the adapter to the current list or refreshes its data, and the tab clicks keep calling into the old item's lists. The tab look is a separate fault inside each tab's click handler. The handler sets the chosen tab to 16 and sets the others to 14 and normal, but it never sets the chosen tab back to bold. Once a tab has been made normal by some other tab's click, clicking it again never makes it bold.

I'll keep the adapter lazily created, since reusing one adapter across binds is fine. The layout manager is different: I'll build a new `LinearLayoutManager` on every bind. A layout manager can't be attached to more than one RecyclerView, so reusing the field across recycled views is risky. Attaching the list, `replaceData`, and `bindRadioListeners(item)` move outside the guard so each bind uses the current item. I'll also rewrite the comment to match. Resetting listeners on each bind is cheap, because they just replace the previous ones. For the tabs, each handler for popular, sales, follow and hot-new adds a line setting its own radio to `Typeface.BOLD`, next to where it already sets the text size to 16.

One edge case is that a rebind always resets the styling and the data to the popular tab. That stays consistent, because `replaceData` now loads `getNewGuidePopular()` on each bind. I should still check that the radios' checked state matches after a rebind, and that the "look all" click and `trackLabel` use the current item too. Nothing outside this provider seems to need changing.

A test should bind two different items in turn, ideally on a recycled holder, and check three things. The list should show the second item's popular data. A tab click should load the second item's list for that tab. And when you switch away from a tab and back, the selected tab should be bold at size 16 while the others are normal at size 14.